The data debug screen fails in two ways. A device message that has a pn and sn but no address after them crashes it. A failed network request leaves the user with no message at all. Messages without an address should open normally, keeping the address empty, and a network failure should show the usual network error toast.

When the incoming string splits into more than one field, the code takes datas[0] as devPn and datas[1] as devSn. It then reads datas[2] into devAddr without checking the length. A message with exactly two fields therefore throws ArrayIndexOutOfBoundsException. The field comment already says the defaults stay empty so devAddr is never null. The fix is to assign devAddr only when a third field exists and to leave the empty default otherwise. That keeps the promise instead of adding a separate fallback. I'll widen the comment so it covers the missing-address case.

The request's onError is currently empty. Other screens are getting a CustomToast.longToast with R.string.network_anomaly, so I'll do the same here to stay consistent. A test should pin down three things. A two-field message yields the pn and sn with an empty devAddr. A three-field message still picks up the address. A network error produces the toast.